The view binding class for the modify-phone validation screen has no way to release what it binds. Once the screen is torn down, the activity still references its views and the click handlers stay attached. Teardown should clear these, and a second teardown should fail loudly.

Right now the binding class looks up the toolbar views, tvMobileNum, inputValidate, the validate-code views and btnNext, and stores them on the target activity. It attaches click listeners to getValidateCodeView and nextView. There is no unbind override, so nothing undoes this. The views and the listeners, which capture the target, can outlive the screen. I am adding unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls each bound field on the target, detaches and nulls both clicked views, and finally clears this.target.

I am applying the same pattern across the sibling binders, such as the register, password and device-name ones, rather than building a shared helper. Each class binds a different set of fields.

I still need to check that the cleared field list matches exactly what the bind step assigns. A test should confirm that after unbind all fields and listeners are null, and that a second unbind throws.